Several adapters that download content packs (frames, stickers, backgrounds, drip backgrounds, unique templates) each carry their own private copy of the same helper. It returns the external cache directory, or the internal cache when external storage is unavailable. The copies are identical but maintained separately, so a fix or change to where downloads land has to be repeated in every adapter and can drift. The wanted outcome is one shared way to resolve the download cache directory, used by all these adapters, with behaviour unchanged.

Right now FrameManagerAdapter has a private getCacheDirPath() that calls context.getExternalCacheDir(), falls back to context.getCacheDir() when that returns null, and returns the absolute path. The result feeds the FileDownloader setPath calls in both download branches, building paths such as "/frame/" plus the category name with spaces replaced by underscores and ".zip". StickerManagerAdapter and BGManagerAdapter hold the same method word for word, DripBackgrondAdapter holds it with mContext in place of context, and UpdateUniqueTemplateAdapter also calls a getCacheDirPath(). The problem is only duplication: the fallback rule is defined in several places and could diverge.

I'll move the logic into a static helper on the existing Util class, Util.getCacheDirPath(Context), keeping the exact null-check fallback. Each adapter passes its own context: context in most adapters, mContext in DripBackgrondAdapter. A base adapter class is another way to share it, but these adapters already extend RecyclerView.Adapter with different ViewHolder types, so a static utility that takes a Context fits better. Every private copy goes. After that, the File import in each adapter may be unused and should be checked. Other code that builds the same paths, probably the completed() handlers that unzip from the cache, should be checked so it resolves the directory the same way. Otherwise a download and its extraction could disagree.

A test should confirm that Util.getCacheDirPath returns the external cache path when one exists and the internal cache path when getExternalCacheDir() returns null. It should also confirm that the download paths each adapter builds stay the same as before.